MenuBridge guards its key parameter with calls to the unclear P1.Intrinsics class, whose single-letter method f does not say what it checks. The null checks in set, get and text should use the standard Kotlin runtime intrinsics under their descriptive names, as the rest of the engine code is moving to.

Right now set, get and text each call Intrinsics.f(key, "key") from P1 before they touch the native side. It is probably a not-null parameter check, but the name hides that. The same cleanup is going through the codebase, for example in LanguageText and the navigation and settings classes, where P1.Intrinsics calls become kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue and areEqual. I will swap the import here and rename the three calls to checkNotNullParameter. The B1.Failure and C1.ResultKt imports stay as they are.

The check runs before the try block in set, so a null key still throws to the caller. It is not swallowed with the native failures. I should confirm that P1's f really was the parameter check and that its exception type and message match the standard one, so callers that catch it see the same behaviour. A test should pass a null key to set, get and text and expect a throw that names "key", with the native method never called.